The monitor toggle setters in ApacheMonitoringConstraintsData name their boolean argument `was_changed`. The doc comment says the parameter is the new state: true stores "true", and false stores null so the getter reads off. The name reads as though the method reacts to a change event rather than setting whether a monitor is on. That misleads anyone calling these setters or reading the code. I want the parameter name on every such setter to match the documented meaning, so the API reads honestly. Behaviour must stay exactly as it is.

Each of the `is...MonitorActive(boolean)` setters follows the same shape. They cover server failures, failed connections, failed logins, login count, failed pages, hit count, web server status, KB per second and requests per second. If the argument is true, the setter calls `setString` with the matching key (`SERVER_FAILURE_COUNT`, `FAILED_CONNECTION_COUNT`, `HIT_RATE_PER_SEC` and so on) and the value "true". Otherwise it probably stores null. The matching getter returns `isStringValid(getString(KEY))`. The argument is therefore the desired on/off state, which is what the comment above the first setter says.

The problem is only the name `was_changed`. It suggests a dirty flag: "call this with whether the user changed something". A caller could reasonably pass the wrong value under that reading, for example false to mean "unchanged", and silently turn a monitor off. Renaming the parameter to `active` lines it up with the method names and with the existing doc comment. The documentation stays correct without edits.

I considered going further. The setters share the odd `is...` prefix rather than `set...`. They could also be folded into one helper that takes a key and a boolean. Both would change the public method names or structure. Callers elsewhere in the project, and possibly a reflection- or bean-based UI binding implied by the `UIParameters` base class, probably depend on these exact names, and that still needs a look before any renaming. A parameter rename is invisible to callers in Java, so it is the lowest-risk way to fix the misleading wording now. The method-name question can be taken up separately.

This change has no edge cases in behaviour. The branch conditions change only their variable name, so true still stores "true" and the other path is untouched. I have to rename consistently in both the signature and the `if` of each of the nine setters. A stale `was_changed` would fail to compile, so a build catches any miss. I should also check whether any other doc comment or javadoc `@param` in the file still mentions `was_changed` and update it to match.

No other file needs to change, since parameter names are not part of the method signature callers bind to. If tests exist for this class, they should pin down the round trip for each monitor. Calling a setter with true makes the corresponding getter return true. Calling it with false afterwards makes the getter return false. That protects the semantics the new name now describes.